Each Robolectric test class carries its own small helpers for tapping things by their visible text. This one has one for a settings row and one for a button in the latest dialog. Other test classes have near-copies under different names, such as tapItem, press, inDialog, dialogTap and a private find, and they differ in how they pick the view to tap. Tests should share one way to click a labelled item in an activity or in the current dialog. Then the helpers stop drifting apart, new tests need no copied boilerplate, and the test code reads the same across feature areas.

Right now this test class defines tapInDialog and tapRow. tapInDialog walks every view under the decor view of ShadowDialog.getLatestDialog(), finds the TextView whose text matches exactly, taps it, and throws an AssertionError if nothing matches. tapRow finds the label with withText and taps its direct parent, on the assumption that the parent is the clickable row. That assumption is brittle. PickerTest's version instead climbs parents until it finds a clickable view, so two helpers with the same purpose already behave differently.

The real cause is that the shared base, AppTestCase, offers only low-level pieces like tap, withText, all and next, so each class writes its own higher-level wrapper. I want to put a click(root, text) helper and a dialog() accessor in the shared base and have every test call those. I prefer that over promoting one of the existing helpers, because none of them covers both activity rows and dialog buttons. With dialog() returning the latest dialog, click and withText can work on a dialog the same way they work on an activity. BussinessChatTest already needs that, since it calls withText(dialog(), …) to reach an EditText and a CheckBox. PickerTest's private find overloads can go as well, in favour of a shared first(root, type).

The edge cases depend on how click picks the target. If it climbs to the nearest clickable ancestor, a dialog button that is itself the TextView should be tapped directly, and a settings row should still reach its clickable container. BussinessChatTest previously used press rather than tap for some items, including "客户咨询保修期限", "搜索" and "＋ 添加". I need to check that click still triggers whatever those handlers expect, and whether press did something tap does not. The failure message should still name the missing text, so a failing test stays easy to read.

Other test classes also drop their copies: MarketTest's tapItem and dialogTap, BussinessChatTest's inDialog, and a stray import of LoginActivity in MarketTest. Here the Activity, Intent, TextView and ShadowDialog imports become unused and go. The existing scenarios serve as the check: unbinding the device clears imei, inputClientId and the access token, and the "退出登录" path leads to LoginActivity. Those tests should pass unchanged with the shared helpers.